Jump requests to start quick instance creation in the monitor configuration can arrive on a thread other than the Swing event dispatch thread, yet handling them opens Swing windows. They should always be handled on the event dispatch thread, as monitor-configuration jumps already are.

Right now handleInternalInfo in QuickCreateInstanceJumpListener runs on whichever thread delivers the list of JumpToCreateInstanceReq. It first checks PMSFrameworkUtil.isModuleVisible(112) and returns early, before the jump flags are set and the server is contacted. Past that point the handling opens Swing windows, and doing that off the event dispatch thread breaks Swing's threading rules and can behave unpredictably. MonitorConfigJumpListener probably already moves its jumps onto the dispatch thread, so I will match it and not invent a separate mechanism.

The simplest fix is a guard at the top of the method. If SwingUtilities.isEventDispatchThread() is false, I re-post the same call with invokeLater and return. A call that already arrives on the dispatch thread runs straight through, so that path keeps its current behaviour. I choose invokeLater over invokeAndWait so the caller is never blocked and there is no risk of deadlock. The cost is that the jump now runs asynchronously. A test should check that a call from a background thread ends up executing on the dispatch thread, that it runs exactly once, and that the module-visibility early return still happens there.